The paged list screens name the same two booleans differently and often wrongly. The flag handed to getPage and passed on to the OpenApi list calls is called isClean, needFreshTime, showLoading or isLoadMore depending on the screen. The first argument of onResponse is called finished, complete or even isLoadMore, and the comments around it describe "partial" and "final" responses. Anyone reading these callbacks gets a wrong picture of when rows are added, when loading completes and when the empty hint appears. The names and comments should say what the values mean, the same way on every screen, and behaviour must not change.

In this fragment, getPage(currpage, isClean) forwards to getPageData, which builds the request and hands isClean straight to OpenApi.getNHSalesCallList. The ApiResponseBase callback takes onResponse(boolean finished, ApiBaseReturn abr). It adds rows on page 1, or on later pages only when finished is true. When finished is true it calls loadComplete and clears mLastCb, and it sets the "not found" hint only if finished and the adapter is empty. The comments build a story on that name: page 1 rows arrive while the call is "not yet finished", and a "partial response" never shows the hint.

As I read the API layer, that first boolean tells whether the call succeeded, not whether a later, more complete answer is still coming. The name finished therefore makes the comments describe a streaming behaviour that probably does not exist. The other screens share the problem. SubQiuGouActivity even calls both booleans isLoadMore, so inside onResponse the parameter hides the outer one with a different meaning. The getPage flag is the refresh flag that goes to OpenApi, so isClean says less than it should.

I will rename rather than restructure. The conditions stay exactly as they are: pageIndex == 1 || success for adding rows, success for loadComplete and for clearing mLastCb, and success together with an empty adapter for the hint. Only the identifiers and the comments that explain them change. Rewriting the branching to handle failure differently would change behaviour, and that is a separate decision. I will also drop the (SyLaiDianList) cast on abr.fromExtend. SubQiuGouActivity already assigns fromExtend's result without a cast, so the method is probably generic over the class it is given, and the cast adds nothing.

The same renames go to XiaShuKRActivty (needFreshTime and showLoading become isRefresh, complete becomes success), SubQiuGouActivity (both isLoadMore uses split into isRefresh and success), and XbLDQiuGouFragment (complete becomes success). Other PtrlListContent subclasses and ApiResponseBase implementations probably still need a look so that the naming stays the same everywhere. Because these are parameter names, nothing outside each method depends on them, and only the comments need care. Each comment should state the rule plainly: rows are added for page 1, and for later pages only when the call succeeded.

Since this is meant to change nothing, a test should fix the current behaviour. With a successful page 1, the adapter is cleared, rows are added, loadComplete gets Cp and Pc, and mLastCb is null afterwards. With a successful later page, rows are appended. With an unsuccessful later page, no rows are added and loadComplete is not called. The hint "抱歉，没有找到相关来电信息!" appears only after a successful response that leaves the adapter empty. The refresh flag reaching OpenApi should also be checked to be the same value that getPage received.